When the circular reveal is created without an explicit start point, it is supposed to grow from the centre of the screen and shrink back there on finish. Instead it often starts from the top-left corner. The centre is worked out from the root view's size at construction time. That usually happens in onCreate, before layout, when the width and height are still zero. The reveal and the finishing animation should both use the true centre of the laid-out root view. Calls that pass their own X and Y position must keep working exactly as they do now.

The constructor that takes only the activity sets revealPositionX and revealPositionY to rootView.getWidth() / 2 and getHeight() / 2 once, at construction. Both final fields are then used as-is when the reveal animation is built and in onActivityFinish. If the factory is built before the decor view has been measured, the sizes are 0 and the centre gets frozen at (0, 0), so the circle grows from a corner. The radius calculations already read getWidth() and getHeight() when the animation is built, which shows that the sizes are available by then. The centre just needs to be read at that same moment.

I'll add a final flag that records whether the factory was built to reveal from the centre. It is set true in the activity-only constructor and false in the constructor that takes explicit coordinates. Two small helpers, revealX() and revealY(), return half the current root width or height when the flag is set, and the stored position otherwise. Both createCircularReveal calls will use the helpers. I'm not dropping the final modifier to overwrite the fields later, and I'm not adding a layout listener. Reading the size when the animation is built matches how finalRadius is already computed. It also means a size change between open and finish, such as a rotation, is picked up. I'm leaving the constructor's centre assignment in place, but with the flag set it is no longer used. Its comment needs updating so it no longer claims the centre is measured at construction.

Explicit coordinates are unchanged: the flag is false, so the stored values pass straight through. If the root has odd dimensions, integer division truncates, which is the same as before. A test should build the centre-based factory while the root reports 0x0, then lay it out at, say, 1080x1920. It should check that both the opening and the finishing reveal use (540, 960), and that the coordinate constructor still uses exactly the values passed in.